The allotment fragment carries small detours in two network callbacks. Paging copies each result row into a throwaway local, and the delete handler turns the integer status into a string before comparing it to "200". Tidy both so the code reads directly, keeping behaviour identical.

In the paging callback, each element of the "result" array is fetched into myRespObj and then put straight into allotmentArr. The adapter already holds that same array, so notifyDataSetChanged picks up the rows. The local adds nothing, so I append response.getJSONArray("result").getJSONObject(i) directly and keep the comment explaining why no copy is needed. The loop bounds and the length check stay as they are.

In the delete callback, status is built by concatenating getInt("status") with an empty string and then compared with equals("200"). An int compared with == 200 does the same thing without the string round trip. getInt still throws JSONException if the key is missing, exactly as before. The HomeActivity redirect branch is unchanged. A test should confirm that a 200 status still takes the success path, that any other status does not, and that appended rows appear in the adapter.